The preferences helper is read through several different names for the same job: one fragment calls getPref, another getSetting, another getValue, and the list-joining helper is reached as joinValues in one place and joinSerials in another. Callers reading the SPELL, TextSize and ShowTran settings cannot tell whether these are the same operation. I want a single, consistent name for reading a string preference and one for joining a list, used by every question fragment, so the code is easier to follow and maintain. What each screen reads and how it behaves must stay exactly the same.

In this question block fragment the string settings are read in four places. setSpellText and the item formatting near the top read "SPELL" with utils.getPref and treat "ON" or an empty string as spelling on. The setup code calls utils.getPref for "TextSize" three times and parses each result with Integer.parseInt, adding 3 for textSize2. The row-building code reads "ShowTran" through PrefsHelper.getPref. Other fragments read the same keys through getSetting or getValue, and they join serial lists with joinValues or joinSerials. These are all the same operation under different names, which makes the call sites hard to compare.

I am settling on getString as the single reader name, since it says what comes back: a string value for a key, which callers then compare or parse. For lists I use joinList. I rename the helper's methods rather than adding aliases alongside the old ones. Aliases would keep every old name alive and the inconsistency would remain. That means every caller has to move at once. Here that covers both the utils.getPref calls and the PrefsHelper.getPref calls. In the other fragments it covers getSetting, getValue, joinValues and joinSerials. The rest of the project still needs a search for leftover uses of the old names, because any I miss will fail to compile.

The change is a pure rename. The keys "SPELL", "TextSize" and "ShowTran", the arguments passed (g() or view.getContext()), and every comparison around the calls stay as they are. I am not touching the conditions here, so an unset SPELL still counts as on. A non-numeric TextSize still makes parseInt throw, exactly as it does now. I need to check that getString returns the same value as the old readers did for a missing key, probably an empty string. The "" checks depend on that.

A test should pin down that behaviour is unchanged. SPELL set to "ON", set to "", and set to another value should give the same spelling display as before. TextSize "14" should give 14 and 17. ShowTran set to "Hide" versus a visible value should produce the same layout. Joining a list of serials should produce the same IN-clause string as the old helpers did.